The hotel order list sender builds its pre-send checks and its response callback from helper classes with opaque names that carry a dollar sign. What those checks accept and how the response updates the cached order list cannot be read next to the send methods that use them. I want the first-page check, the load-more check and the response handling to live inside this sender, under names that say what each does. Behaviour must not change, because the order list screen's paging and "has more" state depend on it. The sibling hotel senders get the same cleanup.

Today the sender passes three helpers with unclear names. HotelOrderListSender$1 is the check for sendSearchHotelOrderListByOrderStatus. HotelOrderListSender$2, given the cache bean, is the check for sendSearchHotelOrderListMore. HotelOrderListSender$3, also given the cache bean, is the callback handed to senderService for the request-based search. The javadoc on the sender already promises some things: paging continues from lastSuccessRequest, and the stored request is cloned so that raising the page number does not disturb it. Whether the response handling actually honours those promises cannot be checked from this class. That is the real problem, more than the names.

I plan to write each helper as a static nested class in this file. Each one takes the outer sender explicitly as outerSender, plus the cache bean where it is needed. I choose this over anonymous inner classes written inline at the call sites. Named classes keep the constructor shapes the call sites already use, (sender) and (sender, cacheBean). They also give readable names in stack traces. The same pass is moving HotelOrderSummarySender, HotelMapPoiSender and HotelOrderExtendSender to the same named-nested pattern, so the senders stay consistent.

This is the behaviour I intend to keep, which I take to be what the current helpers do. The first-page check always returns true. The load-more check fails when the cache bean is null or its lastSuccessRequest is null. In either case it appends one message, "lastSuccessHotelOrderSearchRequest can't be null!", and returns false. The condition is written with a redundant non-null test on the second branch. That test is harmless, and I leave it alone rather than change logic in a restructuring.

The callback's senderFail returns false and touches nothing. senderSuccess reads the request and the response at the given index and copies orderTotal onto the bean. For pageNumber 1 it replaces orderList with the converted items. For other pages it clones the existing list through ListUtil.cloneViewModelList, appends the new items, and assigns the copy. Any list already handed out therefore stays unchanged. hasMoreOrder is false once the list size is at least orderTotal, and true otherwise. Last, the request is stored as lastSuccessRequest, only on success, so the next "more" request continues from the last page that actually loaded.

There are edge cases I still need to look at. I need to know whether cloneViewModelList copes with a null orderList when a later page arrives. I need to know whether transModelToViewModelForHotel copes with a null hotelOrderItemList. I also need to know whether the response bean can be missing. I am not adding guards here, but I should confirm how the existing code behaves in those cases.

The file needs imports for HotelOrderListSearchResponse, ListUtil, SenderCallBack and SenderTask. ArrayList is already imported. I need to search the project for remaining references to the old dollar-named classes before they go. The other senders need the matching work.

A test should pin down the following. The first-page check passes. The more-check fails with exactly one message for both a null bean and a null lastSuccessRequest, and passes otherwise. Page 1 replaces the list. Page 2 produces a new list object holding the old items plus the new ones, and leaves the previous list untouched. hasMoreOrder is true at 20 of 35 and false at 35 of 35. lastSuccessRequest is updated on success and left as it was on failure.